In the FOV zoom handler, the local that holds the Minecraft client is named MC_INSTANCE, which reads like a static constant. That misleads readers and breaks Java naming conventions. The handler should use a conventional lower-camel local name and keep its zoom and sensitivity behaviour exactly the same.

onFov takes Minecraft.getInstance() into a local called MC_INSTANCE. While zoomKey is down, it multiplies the FOV by zoomMultiplier. On the first zoomed frame, when wasZooming is false, it saves the user's sensitivity into baseSensitivity, then sets the sensitivity to baseSensitivity times zoomMultiplier. When the key is released after zooming, it restores baseSensitivity and resets zoomMultiplier to 0.6f. The upper-snake-case name suggests a static final field, but it is really a method-scoped local, which makes the code harder to read. I am renaming it to minecraft, which matches the type and is the usual name for this value.

This is a rename only. I am not caching the instance in a field, since getInstance() is cheap and keeping the local avoids changing any state. Every use of the local in the method has to be updated: the get and the two set calls on options.sensitivity(). The control flow and the wasZooming, baseSensitivity and zoomMultiplier logic stay untouched, so the only checks needed are that the code compiles and that zooming in and out still saves and restores sensitivity as before.